When the Google Pay flow ends without 3-D Secure (a nonce that needs no verification) or ends in an error, the Dart-side call to start Google Pay never completes. The outcome is delivered, but the awaited method call hangs forever. It should complete in these cases, exactly once, so callers can await it and move on.

In payWithGoogle I build a ThreeDSecureListener around the MethodChannel `result` and store it in googlePayCallback, then start googlePayClient.c. When paymentMethodListener gets a nonce that is an r4_2 with `i` false, it copies the nonce into threeDSecureRequest and hands googlePayCallback to threeDSecureClient.b. That listener probably answers `result`. In every other branch, and in the error callback `a(error)`, the code only calls sendResult with a Success or Error ThreeDSecureResult, which probably goes out on the event path. Nothing ever replies to `result` in those branches, so the Dart future never resolves.

I'll keep the pending `result` in its own nullable field, set next to googlePayCallback, and add a small helper that reads it, clears it, and then calls success(null). Clearing it before replying means a second callback can't answer the same Result twice. The value stays null because the real payload already travels through sendResult. When the 3-D Secure branch is taken, I drop my reference, since the listener now owns the reply and I don't want two owners. I considered answering through googlePayCallback instead, but that object is tied to 3-D Secure handling, and borrowing it for plain completion would mix the two jobs. Tests should check that a non-3DS nonce and an error each complete the call exactly once with null. They should also check that the 3DS path leaves the reply to the listener, and that a late or repeated callback sends no second reply.